The settings listeners that apply a picked option, the daily goal, repeat count and session length, start each branch by reading static fields and locals that are never used: a copy of the settings-changed flag, the session selection, and the controller instance. This dead code clutters the handlers, confuses readers, and makes the settings-session screen look like a dependency when it isn't. Tidy it up with no change in behavior.

In the option dispatcher, each switch branch first stores SettingsGeneral.sSettingsChanged or SettingsSession.sSelection and ApplicationController.instance into locals. None of them is read afterwards. The real work goes through ApplicationController.getInstance().getSettings(): it sets sessionDailyGoal, repeatCount or sessionLength, calls ConjugationTextHelper.refresh(), and in kind 8 only, sets sSettingsChanged to true. So I can delete the dead locals in all three branches. After that nothing uses SettingsSession here, and its import can go too. The session switch listener and the flag listener have the same dead screenId and controller reads, so I'm clearing them in the same pass.

The one question is whether those static reads did anything on their own, such as triggering class initialization of SettingsSession or SettingsGeneral. Kind 8 still touches SettingsGeneral when it writes the flag. For SettingsSession I should probably check that nothing depends on its static initializer running at this point. A test should confirm that each kind still writes the right setting, still refreshes, and that only kind 8 sets sSettingsChanged.